The search kind on the search criteria is tested and assigned with bare integers (-1, 0, 1, 2, 3) in the result screen, the home screen, the history screen, the search web service, the wear request and the availability screen. A reader has to work out from comments what "1" or "3" means. That makes these branches easy to misread or get wrong when editing. Each kind should be referred to by a readable name everywhere it is set or compared. The numeric values and all search behaviour must stay exactly as they are today.

Today SearchResultFragment branches on searchCriteria.searchKind using literals. In onStart, kind 1 means a device-position search: if locating started but no fix was found, it reconnects the Google API client. The stop path releases that client while a kind 1 search is still waiting. The area-search handler forces the kind to 0, a search by city. The search runner dispatches on 1 (locate first, then goSearch), 0, 2 and 3, and the kind 3 branch is empty. The other screens use the same numbers. SearchHomeFragment also uses -1 for "no choice yet". SearchBegin bookmarks kind 1 under "near_me". CheckAvailabilityActivity sets 2 for a chosen hotel. Only the comments tie each number to its meaning.

I want named values on SearchCriteria: SearchKindNone for -1, SearchKindLocation for 0, SearchKindNearMe for 1, SearchKindFavoriteHotel for 2 and SearchKindOnAMap for 3. Every comparison and assignment should use those names. An enum would be tidier, but searchKind is a plain int field. Bookmarks hand it back through getSearchKind(), and criteria are saved with save(mContext), so the integer probably ends up persisted. Switching to an enum would mean touching that storage and its conversions, with a risk of breaking data users already have. Named integer constants keep every stored value valid and leave the field's type alone.

The main edge case is that each constant must carry exactly the number it replaces. If one is off, saved bookmarks and criteria would silently map to a different kind. SearchBegin's compound test (not 2, not 1 and not 3) has to keep the same meaning once written with names, and it still falls back to availabilitySearchLocationCanBe. The empty kind 3 branch stays empty. The comments that say "kind 0" or "kind 1" can stay for now, though they could be reworded later. Besides the files I am editing, other places probably still write or compare raw kind values, such as bookmark creation or the map screen. I need to search the whole project for them so no literal is left behind.

Behaviour should not change at all, so a test should pin each constant to its old integer: -1, 0, 1, 2 and 3. A bookmark saved with kind 0 or 1 should still restore the location/country or near-me mode. The near-me path should still ask for the location service before searching.